The gallery's fling handling selects its direction with the bare numbers 21 and 22 and relies on a comment to explain them as left and right d-pad keys. That is easy to misread or break. The direction choice should read plainly in the code itself, and behaviour should not change.

Right now `onFling` ignores velocities. It calls `isFlingRight(e1, e2)` and gets 21 when that is true and 22 otherwise, then passes the result to `onKeyDown(keyCode, null)` so the gallery moves one item. Per the comment, 21 means KEYCODE_DPAD_LEFT and 22 means KEYCODE_DPAD_RIGHT. Null events, as sent by `flingBy`, always give 22. Nothing is broken; the literals just hide intent. I'll import `android.view.KeyEvent` and use `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, which have the same values, so the mapping stays exactly as it is.

A right fling sending LEFT looks inverted, but the gallery probably depends on it, and swapping it is out of scope. I'll keep that mapping and only shorten the comment, keeping the note that null events give RIGHT. The same cleanup fits elsewhere, such as `setDrawingCacheQuality(1048576)` becoming `View.DRAWING_CACHE_QUALITY_HIGH`. A test should check that a right fling still sends the left key and that null events still send the right key.